Opening a chat from another user's profile page can save a conversation entry whose sender and recipient are the wrong way round, depending on the message it was built from. The conversation list and unread counts then point at the wrong pair. Entries made from the profile page should always record the same sender and recipient as the rest of the app.

When the guest profile screen builds an IMMessage for the local conversation list, it copies content, utime, msgType and contentType from imsg.message, and it also copies fromUser and toUser from there. It does this in two places: once when the list already holds entries for the user, and once when it builds a fresh list. So which party ends up as fromUser depends on who sent the copied message. The conversation list uses those fields as keys, and ConversationListFragment's "删除会话" handler calls clearUnread with toUser as both arguments, so a flipped pair means a lookup or clear under the wrong keys.

I'll set the pair from the screen's own fields instead: userId as fromUser and id as toUser, in both branches. This probably matches the elsewhere convention of the peer as fromUser and the current user as toUser, but I still need to confirm what userId and id hold. The delete handler should pass toUser and fromUser rather than toUser twice. A test should open a chat from a profile, then check the stored entry's fromUser and toUser and that deleting the conversation clears its unread count.